The view binding classes look up child views through an R nested class that doesn't match where the resource ids actually live. Some use R.ViewIds, and some cross-module lookups use com.biz.ludo.R.ResourceIds. These references need to point at the standard id class so the bindings resolve the real ids, compile, and find their views at runtime.

In this binding's bind method, each child is located in a fixed order inside the missingId block: changeBindPhoneTip, changeBindPhoneTipIcon, id_fixed_toolbar, include, then toolbarLine. Before each lookup, `id` is set to the constant for that view. If findChildViewById returns null, the block breaks and `id` names the view that was missing. The include view is bound through IncludeChangeBindPhoneVerificationLayoutBinding.bind as soon as it is found, which happens before toolbarLine is checked. The constants all come from R.ViewIds. Android's generated R exposes view ids under R.id, so these references probably don't resolve against the real id values.

The fix is to point each constant at R.id and change nothing else. The lookup order, the include binding step and the break-on-null flow stay exactly as they are, so error reporting still names the first missing view. The same rename has to happen in every sibling binding. That includes the fully qualified com.fiya.android.R.ViewIds reference, and com.biz.ludo.R.ResourceIds in the conversation and phone-area bindings, whose comment mentions ResourceIds and needs updating too. I still need to check for any leftover ViewIds or ResourceIds usages across the project. A test should inflate this layout and confirm that bind succeeds. It should also check that a layout missing a view reports that view's resource name.